The crash reporter has three problems. The all-threads stack attachment starts with the literal text "null". The device info block always sends prodid=0 and ignores the product id that is set in the properties config. Reports can only go to the two built-in endpoints. Reports should carry the configured product id and a clean attachment, and a report_url property in the config should be able to send reports to another host.

When ThrowableKinds.needsAllThreadStacks(ex) is true, CrashHandler sets attachContent to null and then appends to it with +=. Java string concatenation turns that null into "null", so every such attachment starts with that word before the newline. The fix is to start from an empty string, which keeps the leading "\n" and everything after it the same. In the device info builder, prodid is hard-coded to 0. CrashConfig already reads product_id from the asset properties, so I append CrashConfig.getProductId() instead. I still need to check that the getter exists. If the property is missing, productId may come back null, and the line would then read "prodid=null".

For the endpoint, CrashConfig also has to read a report_url property and expose it through getReportUrl(). The network report then uses that value when it is not empty, checked with TextUtils.isEmpty so that both null and "" fall through. Otherwise it falls back to the existing choice between the cn and us endpoints based on isCnVersion(). Leaving the fallback unchanged means apps without the new property behave as before. Tests should check three things: the attachment no longer starts with "null", prodid matches the configured value, and the URL is chosen correctly for a set, empty and missing report_url.